Confirming the special additional deduction dialog on the tax calculator no longer works against the calculator's current state: it still reads and writes the old selection flags, deduction-sum and income fields. Confirming should total the ticked deductions, show that total, store the taxable amount as the typed salary minus the total, and close the dialog.

Branch 2 of the click dispatch in a_2 handles the confirm button of the special deduction dialog. It casts r to TaxCalcFragment, filters host.calcViewModel.deductions by the flag at the same index equalling 1, sums the amounts in a Float and writes sum.toString() to a label. It then subtracts the sum from the income and cancels the dialog. The view model now keeps the per-deduction ticks in deductionChecked, the typed salary in salaryInput and the label text in monthLabel, so the old selectedFlags, deductionSum and income references have to follow. calcViewModel also has to be reachable from outside the fragment. Other callers, such as the keyboard binding, are moving to the new names as well.

I keep the arithmetic and the formatting as they are and change only the fields. The Float toString output like "1500.0" and the !! on salaryInput behave exactly as before. The comments need the new names too. A test should tick deductions totalling 1500 against an income of 8000. It should then check that monthLabel reads "1500.0", taxableAmount holds 6500.0, and the dialog is cancelled.